The handler callback interfaces use generic or numbered method names like onStart, onSuccess and onError, and suffixed variants like onSuccess3 and onError7. These are hard to read, and they clash when one class implements several callbacks. Each method name should say what the event actually means.

AddArticleHandler forwards every HttpServiceTask event to its AddArticleCallback as onStart, onSuccess, onError and onFinish. Any array or string response maps to onSuccess with no message. Those names match the ServiceCallback methods the handler itself implements. They also match the generic names on other handler callbacks, such as AddEventCallback. An activity that implements more than one of these callbacks therefore gets ambiguous or colliding methods. That is probably why other handlers ended up with unclear names like onError6 or onSuccess4. I'll rename the lifecycle methods to onRequestStart and onRequestFinish, in line with the other handlers. The result methods become onArticleAdded and onArticleError, which describe the outcome.

Behaviour stays the same. Both the array path and the string path still call the no-argument success method, and the error arguments pass through unchanged. Every implementer of AddArticleCallback needs its overrides renamed, and I still need to check which classes those are. A test should confirm that an array response and a string response both reach onArticleAdded, and that the error code, message and detail reach onArticleError intact.